Notification IDs are bare numbers scattered across the alarm scheduling and receiver code: 2 for the daily reminder, 3 for the rest timer. Nothing ties the scheduler's ID to the receiver's ID, so one can drift from the other without anyone noticing. Each notification kind should have a single named ID that every caller shares. Scheduling behaviour must stay exactly the same.

In the Reminders scheduler, the wake call passes the literal 2 as the ID. ReminderReceiver posts its notification with that same literal 2. RestAlarm and RestReceiver pair up the same way with 3. If someone edits the number on one side only, the reminder and rest notifications can end up on mismatched or colliding IDs. I plan to use the named constants AndroidNotifier.ID_REMINDER and AndroidNotifier.ID_REST everywhere. Their values need to stay 2 and 3 so that alarms already scheduled, and notifications already posted, still line up. I also rename the local `instant` to `nextAt`, because it holds a LocalDateTime and not an Instant. The name `instant` reads wrongly right next to the `toInstant()` call.

Cleaning up magic numbers elsewhere fits this same pass. The feedback screen's limit of 3 attachments and its 20971520-byte limit should move to Feedback constants. A test should check that the ID constants are 2 and 3. It should also check that the scheduler and the receiver for each kind use the same ID.